In SCMProvider, the "send email" action fills the recipient wrong. It passes a bare string, but Android expects an array of addresses, so mail apps open with an empty To field. The provider also never closes the text reader it uses to fetch the response, or the stream a bitmap is decoded from. Both should be closed once they are read, so repeated loads stop leaking connections.

In the email click handler I call i.putExtra(Intent.EXTRA_EMAIL, email) with email as a single String. Mail clients read EXTRA_EMAIL as a string array, so the address is probably dropped. Wrapping it as new String[] { email } fixes that and leaves EXTRA_TEXT and the rest of the intent alone. The response loop appends readLine results into response, then leaves the reader open. The image path hands urlConn.getInputStream() straight to BitmapFactory.decodeStream, so I can't close it afterwards. I'll hold the stream in a local InputStream, decode from it, close it, and add the java.io.InputStream import.

I'm putting plain close() calls after use instead of rewriting into try/finally, to keep the edit small. It matches the same close-after-read fix going into UpdateChecker and Util. An exception mid-read still skips the close; the existing empty catch already swallows those. For a test, I'd check that the intent's EXTRA_EMAIL comes back as a one-element array holding the address.